The converters that build CDS ficha transports for export all mark their origin with a bare literal 2 passed to setTpCdsOrigem, meaning "PEC". Nothing at the call site says what 2 means, and a future renumbering would have to be hunted down file by file. Every origin assignment should state PEC by name and resolve to the same value as today.

In the procedure ficha builder, getProcedimentos creates a V2000FichaProcedimentoMasterTransport and calls setTpCdsOrigem(2) twice: once right after construction and again after the header and uuid are set. The same literal 2 shows up in the elegibilidade, atendimento domiciliar, vacinação, consumo alimentar and atendimento individual converters across several versions, with only a "id Origem PEC" comment in one place to explain it. CdsOrigemEnum in br.ufsc.bridge.pec.model.enums already models the origins, so the right fix is to import it and pass CdsOrigemEnum.PEC.getId(). A new local constant per class would just duplicate the mapping. I still need to confirm that PEC.getId() returns 2 and that its type matches what setTpCdsOrigem accepts, because the exported value must not change.

I am keeping the duplicate call in getProcedimentos as it is and only swapping the literal, so behaviour stays identical. Other converters that are not in this set probably still use 2 and need a search. A test should build a procedure ficha from an AtendimentoProfissional and assert that tpCdsOrigem equals 2, so any drift in the enum gets caught.